The shared form helper that our activities call for loading dialogs, request parameter maps and input-length checks has an unclear name, and so do its methods (`a_2` with `x`, `i`, `d`, `w`). Nobody can tell from a call site what happens. Please give the helper and its methods descriptive names. Behavior stays the same, so the scan, gift, report, face-check and protocol screens remain readable and safe to maintain.

At present every screen imports `androidx.constraintlayout.core.a_2` and calls single-letter methods. Going by how the results are used and one caller's comment, `x(dialog, message, key, value)` probably shows the loading dialog and returns a map already holding that key and value. `w(dialog, message)` does the same but returns a map with nothing put in it. `i(dialog)` dismisses the dialog and returns something that `showThrowable` is then called on. `d(editText)` gives the text length, which is compared against 0 to detect empty input. The names carry none of that meaning. I will rename the class to `FormHelper` and the methods to `showLoadingAndPutParam`, `showLoadingAndNewMap`, `dismissLoading` and `textLength`. I am keeping the package and the signatures, because moving the package would touch more than the naming problem needs.

Because this is a pure rename, each caller needs only its import and its call sites updated. That covers this scan activity, the gift, report, protocol and two face-check activities, and probably other files as well. I still need to search the whole project for any remaining `a_2` reference, since a missed one would stop the build. Behavior must stay identical. For example, the write-off code is still sent untrimmed, and an empty input is still caught by the length check. Existing tests should pass unchanged; a test could still pin that `textLength` returns 0 for an empty field.